When a user denies the camera permission on the camera screen, the app keeps asking again every time the screen pauses and comes back. This nags the user and can trap them in a prompt loop. A denial should stick for that screen. Separately, when the camera cannot be bound, nothing tells the user. They should see a short message.

Right now both `onPause` and `onResume` call `checkAndRequestPermissions(permissionRequestCode)`. Judging by its name and how it is used, that helper probably fires a permission request whenever something is missing, besides returning whether everything is granted. `onPause` also calls `requestCameraPermissions()` whenever that check fails, and `onResume` does the same in its else branch. So a denied camera permission gets requested again on every pause and resume. I'll have the activity remember that it has already asked, by setting a flag inside `requestCameraPermissions()`. Both lifecycle methods will then check only the camera permission with `ContextCompat.checkSelfPermission`. They won't go through the requesting helper, so the check itself can't trigger a prompt. They'll request only when the flag is still unset.

One trade-off: a permission revoked in the background after the first request is no longer re-prompted. `onResume` then simply skips binding.

While I'm in `bindCamera`, the catch block that silently swallows exceptions will show a toast using `R.string.no_camera_detected`.

The test should deny CAMERA, build the activity with `createIntent`, and note `lastRequestedPermission`. Then it delivers a denied result, cycles pause and resume, and asserts the same request object is still the last one, meaning no new request was made.